The XML character filters state their legal ranges as two back-to-back pieces, 32–57343 and 57344–65533. This reads as if surrogate halves or the boundary at 57344 get special treatment, which they do not. The two checks should express the same ranges in the plainest form so readers see what is kept. The comments must stay accurate, filtering must not change, and both checks must stay in step.

Today both checks, the "Filtering characters" loop and getCleanString, treat a character as legal if it is tab, LF or CR, or falls in 32–57343, 57344–65533 or 65536–1114111. The first two ranges touch at 57343/57344, so together they are exactly 32–65533. Writing them apart hints that something is going on at 57344, and the comment then has to explain that surrogate halves (55296–57343) are kept. I plan to fold them into one range, 32–65533, in both places. That keeps the same set of values, so output does not change. I am not adding a separate surrogate test, because read() yields UTF-16 units and decoded UTF-8 only holds surrogates in pairs, so keeping them as ordinary units is right. I am leaving the 65536–1114111 clause as it is, since the comment still describes it.

getCleanString says it uses the same ranges as the other loop, so both have to change together. I also need to reword the comment so the surrogates are described as kept within 32–65533. A test should check that 9, 10 and 13 survive, 0 and 31 are dropped, 32 and 65533 survive, a surrogate pair comes through whole, and 65534 and 65535 are dropped.